The interface called Executor2 in com.evnevik.crypto.tasks.executor does not execute anything. It builds session messages and parses them back from bytes. Its name misleads anyone wiring or reading the session code. Give it a name that says what it does, and update every user so the app still builds and injects it.

Executor2's documentation says it builds the messages that sessions exchange and parses them back from bytes. Its methods include createSecretMessage, createInitKeySecretMessage and the parse methods, and ExecutorImpl is a message codec over a WorkerPool's field layout. The "executor" name and the "2" suffix hide that role. I'm renaming the type to SessionMessageCodec and keeping the package. A move would touch far more imports for little gain. The signatures stay the same, so behaviour does not change.

In the generated AppComponentImpl I'm changing the import and the Provider's type argument. I'm keeping the field name executor2Provider so the rest of the component's wiring stays as it is. The other users need the same type update: SessionCipher and SessionCipherFactory, ExecutorFactory, the return type of StoreModule.provideExecutor, ExecutorImpl, and the round-trip test. The ServiceRegistry accessor getSessionBuilder is misnamed too, and callers will use getMessageCodec, so the registry itself still needs checking. The main proof is a clean compile. SessionRoundTripTest should still round-trip messages through the codec it gets from the registry.